The duration accessor on a playlist segment group has a vague name: at the call sites it is not clear whether it means one segment or the whole group summed. The ad filter uses it for the 120-second per-group cap, the 20%-of-total cap and the removed-time map. The group API is getting a clearer name, and the filter should use it with no change in behaviour.

In PlaylistAdFilter, each SegmentList group's duration() is used in four places. It is summed into totalDuration. A group is checked against the 120-second cap and against 0.2 of the total, together with removedDuration. It is added to removedDuration once the group is marked removable. When the output is built, it either becomes a removed length in milliseconds at the current position or advances position for kept groups. Read in a loop over groups, a bare duration() could be taken as a per-segment value. The caps in particular only make sense if it is the group's whole length. The accessor on SegmentList is probably being renamed to totalDuration(), along with similar clarity renames in the same pass, such as SyncManager.addPending becoming markItemsUpdated. So every caller here has to switch.

I am only renaming the call, not adding a second accessor or keeping a deprecated alias, so nothing has two names. The new method must return exactly what duration() did. I still need to check that in SegmentList and look for other callers across the project. No thresholds, comparisons or the ms conversion change. A test should pin the current results: a 600 s playlist removes at most 120 s; a group over 120 s is kept; groups with key or init-section tags are kept; and the SegmentTimeMap starts and lengths stay the same as before.